The class in w3 that fragments pass as the extras producer to their lazy view-model helpers is called ViewModelFactory, but it builds no view model. It only returns the host activity's default creation extras. Rename it so call sites read accurately and nobody mistakes it for a factory.

Today SeriesHomeFragment builds its SeriesViewModel lazily through AppUtils.createViewModelLazy with three lambdas. The middle one is `new ViewModelFactory(this, 7)`, and its `b()` returns `fragment.requireActivity().getDefaultViewModelCreationExtras()`. Its own doc comment already calls it the activityViewModels() extras producer, so the class name is the misleading part. Its method name `b()` also tells a reader nothing. I'll rename the class to ActivityExtrasProducer and the method to `invoke()`. Behaviour stays the same: the constructor still takes the fragment and a mode int, and the returned extras are unchanged.

Every place that constructs it has to follow. That means the import and construction here with mode 7, SeriesFragment with 15, and NewsFragment with 14. The other producer arguments, ActivityViewModelProducer and NewsViewModelProvider, stay as they are. The `mode` field isn't read in the method body, so the ints pass through untouched. I still need to check that nothing else calls `b()` on this type through the wd.a_2 interface, because renaming it to `invoke()` has to match what that interface declares. A test should confirm that SeriesViewModel still resolves against the activity's default extras.